The tests that drive the mood diary's "详细记录心情" form only cover filling it in and saving it. Nothing checks what comes after: saving and staying to record another entry, the "查看记录" list and its query fields, opening a saved record, viewing its photo full screen, or deleting it. Those screens may break without anyone noticing. One bug is already there. A detail field whose status colour is written as eight hex digits with alpha, such as the colour for rainy weather, fails to show in that colour. I want tests that use these screens the way a user would, and the colour bug fixed.

Each test builds the form through `ConfigFormActivity` and drives it with small helpers: `view`, `type`, `click`, `follow`, `open`, `pick`, `ok`, `idle`. The date cell is checked by taking the latest dialog from `ShadowDialog` and casting it to `DatePickerDialog`. Every other dialog comes from `ShadowAlertDialog`. `DatePickerDialog` is itself an alert dialog, so I will use `ShadowAlertDialog.getLatestAlertDialog()` for it as well. Then every dialog lookup goes through one shadow, and the `ShadowDialog` import can go.

The first new test is about the list page. I save two records and stay on the form: one dated today with note 散步, one dated 2000-01-01 with note 读书. After the first save the note must be empty, and after the second the activity must not be finishing. When I open "查看记录", only one row should show, which suggests a hidden query limits the list by date. Typing 读 into the note filter should empty the list without pressing the query button. For that to work, whatever reacts to the text has to run. So `type` should idle the main looper after `setText`. Idling is harmless for the tests that already use `type`. A second test picks 焦虑 under 消极 in the feeling tree, chooses 全部 for the task, and expects one row. It then moves the query date to 2000-01-01 through the cell's `dateview` and expects zero rows.

The detail test needs a record with a task, a weather value, a photo and a tension score. After saving, I write a real JPEG to the path the picture cell reads from: `AppConfig.instance.channelId` + `PictureShowView.PHOTO_SAVE_DIR` + the photo name + ".jpg". Then I open the row whose item text contains "note=照镜子". On the detail page the expected values are: the task text, the day cell joining the date and the note, "6分" for tension, and text colour 0xff3366cc for the weather.

That colour check exposes the bug. `FormattedTextUnit` calls `Integer.parseInt(color, 16)`. An eight-digit value with the top bit set does not fit in a signed int, so the parse fails. Parsing with `Long.parseLong` and narrowing to int keeps all 32 bits, alpha included, which is what `setTextColor` expects. Six-digit colours come out numerically the same as before. I keep the fix in that one parse rather than asking every config to drop its alpha.

The image loads asynchronously. I will add a helper that idles until `R.id.struct_imageview` appears, giving up after 5000 ms of uptime. Decoding a real JPEG probably needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. Clicking the picture should open `ZoomableImageGalleryActivity`. There I find the zoomable view by walking the view tree for its class; the class's name `a.a.a.a.d` is unclear, but it is the view that takes the touches. I send it a down and an up at the same point and idle for one second. That lets a single-tap timeout fire, and the gallery should be finishing. The detail page should still hold an `ImgUrlShowView`. The tree-walking helper needs `ViewGroup`, and the gestures need `MotionEvent` and `Duration`.

The last test deletes a record. I open a saved record, press "删除记录" and confirm the alert. Then I query `user_mood_record` through `DatabaseHelper` for that note and expect no rows. That proves the confirmation actually removes the row, not just the visible list entry.